When a crate is misconfigured so its reward chances add up to more than 100, opening it gives no reward and only sends the error message, but the player still loses the key. The player should get the key back in both opening paths.

Both places where a crate is opened work the same way. They add up every reward's chance into tChance, and if the total is over 100 they send Lang.MORE_ONEHUNNY and skip the roll. The key has probably already been taken from the player by that point, so a config mistake by the admin costs the player a key. The simplest fix is to give the key back in that branch, with player.getInventory().addItem(key.getItemStack()), right before the message in each path. The comment above the first check also needs to say that the key is returned. I'd rather not move the chance check ahead of the key being taken. That would mean reordering both opening paths, and this branch is the only place that knows the crate can't pay out.

One edge case needs a look: addItem hands back whatever does not fit. With a full inventory the returned key could be lost, so I should check how other code in the project deals with a full inventory. A test should set up a crate whose chances total more than 100 and open it through each path. It should confirm that no reward is given, that the error message is sent, and that the player ends up with the same number of keys as before opening.